The photo viewer screen calls Glide and RxJava through one-letter method names (a, b) that are not part of those libraries' public APIs, so it won't build. Image loading and saving should use the real, readable calls, matching how the rest of the app uses these libraries.

Right now the Glide request in the photo pager attaches PhotoLoadListener and loads into photoView using calls named a, and the save flow chains b, a and b on an Observable.defer of SaveFileFunc. Those names say nothing about intent, and they probably won't resolve against the library versions the project builds with. From where they sit, the Glide ones are clearly listener and into. For the save chain, an io scheduler followed by the main thread and then a subscriber reads as subscribeOn, observeOn, subscribe. Other screens like PayActivity and MessageList already get the same renaming, so I'm keeping this file consistent with them and not wrapping the calls in helpers.

The behaviour has to stay as it is. SaveFileFunc should still run on Schedulers.io(), SaveSubscriber should get results on the main thread, and the subscription should still go through addSubscription. The thumbnail and error drawable setup stays the same, and so does the else branch. A test should confirm that saving an image doesn't block the UI thread and that load callbacks still reach PhotoLoadListener with the right position.